Tidy up a few spots in the plugin class that are more verbose than they need to be. The config loading boxes floats needlessly, and the console command dispatch uses a throwaway variable plus trailing whitespace. Behavior must stay identical; this is a readability cleanup.

In onEnable the sound volume and pitch are read with getConfig().getDouble, cast to float, and then wrapped in Float.valueOf. That wrapper allocates or looks up a Float only for it to be assigned to the fields. I still need to check the declared types of volume and pitch, but the fields are probably primitive floats, in which case the wrapper is immediately unboxed again. A plain cast gives the same value and reads more clearly. If the fields turn out to be Float, autoboxing covers the assignment, so the cast alone is still enough. Nothing else in the loading, including the Sound.valueOf call and its documented IllegalArgumentException, needs touching.

In the command loop, the branch for lines without a prefix stores Bukkit.getConsoleSender() in a local CommandSender and then calls getServer().dispatchCommand with it. The line also ends in stray whitespace. Inlining the sender call removes the local and the whitespace. The sender and the command string stay the same, so dispatch behaves as before. Once that local is gone, the CommandSender import may be unused and worth checking. No test change should be needed. A quick sanity check is enough: load a config with a volume and a pitch, then confirm that an unprefixed command still runs as the console.